When a web app asks for info on a private community through VKWebAppGetGroupInfo, the screen shows nothing. The user gets no sign of why the request went nowhere. The screen should tell them, with a snackbar naming the community, that it is private.

Right now, in the fragment that acts as the BrowserView, showSnackbar(state: SnackbarMessage) is a no-op that returns Unit. The private-community case probably already reaches this callback, so the data is on hand but nothing renders it. My plan is to build an AuthSnackbar there. It takes the context and the style from ServiceLocator.getUiSettings().getSnackbarStyle(), and its message comes from the vk_apps_private_group string resource filled in with state.group().name. Using the shared snackbar style keeps it looking like the rest of the app's snackbars, which a hand-made Toast or dialog would not. I still need to check that the string resource exists with the format argument.

In CommunityJobsTest I add a case that sets up a group with isClosed = 2 whose member list includes the current user, then calls VKWebAppGetGroupInfo. The test looks up the Material snackbar_text view on the activity and asserts the exact text "Cellar is a private community". Reading the view null-safely turns a missing snackbar into a clean assertion failure instead of a crash.